The adapter code is cluttered with redundant explicit casts on findViewById results, and with imports that exist only to support those casts. The wanted outcome is simpler, lint-clean view binding in ChapterAdapter and the related adapters, with no change in behaviour.

In ChapterAdapter.onCreateViewHolder, the code inflates R.layout.item_chapter. It then casts view.findViewById(R.id.chapterTitle) to TextView and R.id.checkboxChapterDone to CheckBox before assigning them to holder.titleView and holder.checkBox. The TextView and CheckBox imports probably exist only for these casts. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred from the field's declared type, so the casts are redundant and lint flags them. I drop the casts and the now-unused imports. The fields themselves, and so the types the compiler infers, stay as they are.

DayAdapter gets the same cleanup. It keeps its TextView import but loses the CheckBox one. ItemSelectionListener also has a redundant Context cast and an unused Void local, both of which go. Behaviour is unchanged. The only risk is a field type that differs from the layout's view type, and that would fail at runtime either way. No new test is needed beyond checking that the project still compiles and the existing adapter tests still pass.